The export help listener still lives in an odd package, `o`. It reaches the links class through `locale` and opens the browser through `ButtonStyler`, which is a styling class. The other help-link listeners are being unified, and this one should match them. Otherwise the help button may point at helpers that no longer exist, and the code stays confusing.

At the moment InfoHelpListener sits in package `o`. It imports `locale.Links` and `ui.ButtonStyler`, and its actionPerformed passes the NLE export help URL, with `Links.clientLanguage` appended, to `ButtonStyler.open`. Its siblings are HelpListener, OpenHelpLinkListener, HelpLinkListener and ExportLinkListener, and they all now live in `app.subtitle`. Each of them imports `i18n.Links` and calls `util.FileUtil.openUrl`. The import and export threads have also moved their window placement, XML writing and folder opening into `FileUtil`. This class is the odd one out.

I'll move it into `app.subtitle`, switch the imports to `i18n.Links` and `util.FileUtil`, and call `FileUtil.openUrl` with the same URL and the same `clientLanguage` parameter. I don't want to keep a forwarding method on ButtonStyler, because that would keep two ways of opening a link alive. The package move probably means the file has to move directory too. Any code that creates this listener should be checked, since the class is package-private and callers have to sit in the same package. A test should confirm that clicking the button opens the help URL with the client language attached.